When playlist expansion finishes, the audio service is handed the original unexpanded playlist rather than the expanded one, so playback works from the wrong entries. Also, a cancelled expansion keeps going after reporting cancellation. The audio service should get the expanded playlist, and cancellation should stop all further work.

In the expansion path of this IntentService, the EXPANDED branch calls AudioService.onPlaylistExpanded(playlist). That passes the unexpanded playlist, even though expanded_playlist was just built and checked to be non-null. The comment there even says AudioService gets the unexpanded one. That is the bug: the service is told expansion finished but is given the input, not the result. I'll pass expanded_playlist and fix the comment to match. Separately, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with playlist.id, then falls through to the code after the if/else chain. That code probably does further status or broadcast work that should not run once we have cancelled. So I'll return right after the broadcast.

One odd thing in that branch: it reads playlist.id before the later null check on playlist. That may need its own look, but I'm leaving it alone here. A test should check that onPlaylistExpanded receives the expanded object, and that a cancelled run sends only the error broadcast and ends in CANCELLED_EXPANDING.